Several test classes repeat the same "take the server down, do a step, wait for the busy toast, bring the server back" sequence. The shopping tests have a private helper for it, and the order tests write it out by hand. Each copy can drift, and the order-detail test skips resetting the toast first. I want one shared way, usable from every test class, to run a user step during an outage.

Right now the shopping test class has a private static `failedLoadMore(View)`. It resets `ShadowToast`, calls `backend.setDown(true)`, pulls the refresh layout by -300, waits in `idleUntil` for "服务繁忙，请稍后重试", and restores the backend in a `finally`. The order tests inline the same try/finally twice: once around a `drag` for load-more, and once around opening `OrderDetailActivity`. Besides the missing reset and the detail test's checks inside the `try`, the only difference is the user step. So the helper belongs in `AppTestCase`, and it should take the step as an argument rather than hard-coding a pull. Steps like `pull` and `open` throw checked exceptions, so a plain `Runnable` won't do. I'll add a small functional interface whose `run` throws `Exception`, and call the helper `whileDown`.

In the shopping file I'll drop `failedLoadMore` and replace both uses with `whileDown(() -> pull(refresh, -300))`. The base class then needs the `ShadowToast` import. For the detail test, the activity opened inside the lambda has to come out, so I'll use a one-element array. The settle, click and `assertNull` then run after the server is back up, but that doesn't matter because the detail load has already failed. Keeping the `finally` matters, so a timeout never leaves the backend down for later tests. The existing assertions still check what counts: a failed load-more keeps its page, so the next pull fetches page 2.